The router product view models call a shared helper for toasts and localized strings through a one-letter name, com.bumptech.glide.c. Nobody can tell from a call site what that helper is. The name also looks like a piece of the Glide image library, which it is not. That makes the code hard to read and easy to misuse. The helper should carry a descriptive, utility-style name, and every caller should refer to it under that name. That includes the Wi-Fi timer and parental-controls screens across the device variants. Loading, success and failure messages and validation toasts must keep working exactly as they do now.

Today this Wi-Fi timer view model reaches the string and toast helper by its fully qualified name, com.bumptech.glide.c, and uses it for everything user-facing. When startTime equals endTime it shows a toast and returns before sending anything. When the effective day is blank or the literal "NULL", compared case-insensitively, it shows a different toast. It also fills the loading dialog text and the success and failure messages for save, delete, switch and list fetch. The behaviour is fine. The problem is the name: a single letter inside a package that looks like Glide says nothing about what the object does.

I'm renaming the helper to CommonUtils and keeping the com.bumptech.glide package. Moving it to a better package would be nicer, but it would widen the change to every import and any build or shrinker configuration that refers to the class. I'd rather keep this a pure rename. Callers elsewhere already import com.bumptech.glide.c and now need to import com.bumptech.glide.CommonUtils. That covers the revision Wi-Fi timer view model, the sr1041h WifiTimedViewModel and the ParentalControlsViewModel, and probably more files besides.

This file never imports the helper. It writes out the fully qualified name at each call, most likely because the bare identifier c clashes with the CompositeDisposable parameter named c that the methods pass to c.add(disposable). I could now switch to a short import, since CommonUtils no longer clashes with anything. But keeping the fully qualified form makes the edit a mechanical substitution and leaves the parameter named c alone. So I replace only the com.bumptech.glide.c prefix in front of showToast and getString, and I must not touch the disposable's c.add calls. That is the one real trap here: a careless search-and-replace on "c." would corrupt them.

The edge cases are all about completeness. Any call site I miss stops compiling, so I'll search the whole project for com.bumptech.glide.c as both an import and a qualified reference. I'll also check Java callers, reflection, and any keep rules that name the class, since a rename leaves those silently stale. The resource IDs, the order of checks and the early returns all stay as they are. So do the traceId matching after a save and the fallback to an empty list when the response has no list or the request fails.

Beyond the rename, none of the logic in these view models changes. The ParentalControlsViewModel and the other variants get the same import swap and call-site substitution. Whatever declares the helper itself has to be renamed, and its methods keep the same signatures.

For tests, compiling the project is the main proof that every reference was updated. On top of that, I'd want a view-model test that pins the validation paths. Equal start and end times should produce the time-same toast and send no request. A blank or "NULL" effective day should produce the select-effective-day toast. Save, delete and switch should still show the expected success and failure strings. In the list fetch, a failure or a missing list should post an empty list. If showToast and getString can be faked behind the renamed helper, the test can assert which resource ID each path asks for.